The private tree-model getters in these query model classes wrap each getTreeModel call in an explicit cast to the very class they pass in. The casts are noise repeated across many generated-style model files. They should go, while each getter keeps returning the same typed value.

Today getMessengerMontageThreadTreeModel calls getTreeModel(484755678, …MessengerMontageThreadTreeModel.class) and casts the result to that same MessengerMontageThreadTreeModel type. That cast only adds something if getTreeModel returns a loose supertype. It is probably declared generically, returning the type named by its Class argument. If so, the cast is redundant and the call can be returned directly. Before relying on that, I still need to check getTreeModel's actual signature. If it returns an erased or base type, dropping the cast fails to compile, and the right move would be to tighten that signature instead. Behaviour should not change. The key and class stay paired with the MethodMeta constant, and a null result passes through unchanged, just as it did through the cast.

The same pattern appears in sibling getters, such as getThreadKeyTreeModel, the for-sale price getter and the mask-effect getters, so they get the same treatment for consistency. One comment there says the cast holds because the class object matches the cast target. With no cast left it reads oddly and probably needs rewording. Compilation is the main check. A test should confirm each getter still returns the same instance for its key, and still returns null when the field is absent.